In the now-playing screen, when the phone itself holds the volume (no SPP link), the volume bar does not match the phone's real media volume. The bar runs from 0 to 30, but the phone's media stream usually has a smaller maximum. Dragging the bar, tapping the volume buttons and changing volume from outside the app should all keep the bar and the phone volume in proportion, with a full bar meaning full volume. Separately, the system-settings listener that keeps the bar in sync is never removed, so it outlives the screen. It should stop when the view goes away.

Right now, when `DarkModeActivity.isSPP` is false, the fragment treats the seek bar's 0–30 range as the raw `STREAM_MUSIC` index. On touch it calls `setStreamVolume` with the bar's progress unchanged. The up and down buttons call `adjustVolume` and then put the raw stream volume back into `setProgress`, and `SettingContentObserver.onChange` does the same. This only works if the stream maximum happens to be 30. On a typical phone with a smaller maximum, full volume fills only part of the bar. Dragging past that point asks for an index above the stream's maximum, which the platform probably just clamps. The bar and the sound stop tracking each other.

The fix is to keep the bar at 0–30, since the SPP path sends device levels in that range and both modes share one `setMax(30)`. In phone mode I convert at each boundary. Going out, I multiply progress by `getStreamMaxVolume(STREAM_MUSIC)` and divide by 30. Coming in, I multiply the stream volume by 30 and divide by the maximum. I do the multiplication first so integer division doesn't drop everything to zero. I also thought about calling `setMax` with the stream maximum when not in SPP. That would spread mode-specific bar ranges across the code, so scaling in the three read sites and one write site is the smaller change.

With integer math, going out and back is lossy. For example, with a stream max of 15, bar values come out as even numbers and a drag to 29 maps to index 14, which shows as 28. That is acceptable because the bar snaps to what the phone actually plays. The ends are exact: 0 stays 0, and 30 maps to the maximum and back to 30. If the stream maximum were ever 0, the inbound division would throw. That isn't realistic for `STREAM_MUSIC`, so I'm not adding a guard, but it's worth noting.

The observer is currently a local variable inside the `!isSPP` branch, so nothing can unregister it. It stays attached to the content resolver after the view is gone and would keep calling `setProgress` on a dead `seekBarVolume`. I'm moving it to a field and unregistering it in a new `onDestroyView` override, then nulling it out. The null check covers the SPP case, where the field is never set. I chose `onDestroyView` because the observer touches view state, and registration happens during view setup. The existing teardown that unregisters `broadcastReceiver` and dismisses `firaPopupMenu` stays where it is. I'm also updating the nearby comments, which currently say the observer is never unregistered and that the index is used without scaling.

`getActivity()` in `onDestroyView` should still be non-null, because the fragment is attached at that point. Someone should still check whether this fragment's view is recreated through replace and back-stack cycles. In that case, re-registration would replace the field, and the previous observer should already have been removed in the earlier `onDestroyView`.

A test should mock `AudioManager` with a stream maximum such as 15. It should confirm that a touch at progress 30 sets index 15 and progress 0 sets 0. It should confirm that after an up or down press, a stream volume of 15 shows as bar 30, and that `onChange` scales the same way. It should also confirm that destroying the view unregisters the observer exactly once in non-SPP mode and makes no call in SPP mode.